ScrimOverlay accepts a shape argument but ignores it. The scrim always paints as a full rectangle, so a scrim over a rounded card or circular element spills past the corners. The scrim should follow the shape the caller passes in.

Right now ScrimOverlay turns the scrim argument into a Brush. A List becomes a vertical gradient of unwrapped Colors, and any case the code doesn't handle gives null. When there is a brush, it calls Modifier.background(brush) on the unwrapped modifier, falling back to the plain Modifier. The shape parameter is never read, so background uses its default rectangle. The fix is to pass the shape as the second argument to background. I unwrap it with Wrap.un and cast it with as? Shape, falling back to RectangleShape, which matches the existing handling of modifier.

I could clip the modifier to the shape instead. But background already takes a shape and draws inside it, and clipping would also cut off anything else on the Box. A null or non-Shape value keeps today's rectangular result, and the no-brush branch stays the same. A test should check that a rounded shape leaves the corners unpainted and that a null shape still fills the whole bounds.